When mute-on-start is enabled and there is no next episode, tapping the middle play button in the video controller does nothing. It should toggle play/pause as it does normally. Separately, unhandled key-up events in the controller view are passed to the wrong parent callback.

In the click handler for video_rl_mid_play, once isMuteOnStart() returns true the code enters a branch that only calls playNextVideo(1) when mHasNextVideo is set. Otherwise it falls through without doing anything, and onPlayButton() is never reached. On the last episode, or on a single video, the button is therefore dead. The comment says the behavior should match the icon chosen in updateMidPlayIcon. That icon is probably a play/pause icon when there is no next video, but I still need to check that. The fix is to fold mHasNextVideo into the outer condition, so any case without a next video falls to the else branch and calls onPlayButton(). A test should cover all four combinations of mute-on-start and next-video.

The second problem is in the key-up handler. Its default case calls super.onKeyDown instead of super.onKeyUp, which sends unhandled key releases to the parent as presses. It should delegate to super.onKeyUp.